ViewReferralsTest borrows the helpers for collecting a view tree's visible texts and for finding an EditText from ViewPaymentsTest, calling them as static members of another test class. That couples two unrelated screen tests, so changing or deleting the payments test could break the referrals test. These helpers should be available to any screen test from common test support.

Right now ViewPaymentsTest defines two package-private static helpers. texts(View) walks a view tree and joins every TextView's text in square brackets. findEditText(View) returns the first EditText it finds depth-first, or null. ViewReferralsTest reaches into ViewPaymentsTest to use both, to read dialog and list contents and to type into the chat dialog. Both test classes already extend AppTestSupport, and that class holds the shared view-walking code such as find(View, text). So the natural home for these helpers is AppTestSupport as protected statics, not a separate utility class or a copy in each test. With the move, subclasses call them unqualified, and I can drop the View, ViewGroup and TextView imports from ViewPaymentsTest because nothing else there uses them. I keep EditText and LinearLayout because the file still uses them.

AppTestSupport already imports View, ViewGroup and TextView, so it only needs EditText added. I also want to tidy the stray blank line in its imports. In ViewReferralsTest, the ViewPaymentsTest.texts and ViewPaymentsTest.findEditText calls become plain texts and findEditText. The behavior has to stay exactly the same, including the bracket format and the null return. The existing assertions in both tests are the check: if their expected strings still match, the move is correct. Other tests may also call these helpers through ViewPaymentsTest, and that still needs a look.